Nothing checks that the request-interception settings fetched at SDK init end up in `Platform`, or what happens when the backend cannot be reached. If that path breaks, throttling silently stops or uses the wrong limits and message. I want coverage that pins both the values taken from the backend and the fallback values used when it is down.

The existing `HttpRequestNativeTest` cases exercise the intercept behaviour itself: a request that is throttled gets no reply and shows the "请求过于频繁" toast. They never cover where the limits come from. `SdkInitHelper.getInterceptInfo()` probably loads them asynchronously and writes the default count, request times and error message into `Platform`, so a test has to poll. Before each call I set `Platform.setDefaultCount` to a value that cannot be the expected result (0, then 3). That way `TestBackend.await` only succeeds once the helper has actually written something.

I put both phases in one test because the order matters. With the backend up, I expect a default count of 8, request times of 10 and the message "请求过于频繁，请稍后再试". Then I call `BackendServer.stop()` and run the helper again. It should fall back to 5, 5 and "网络异常，请稍后重试". These values need checking against the backend fixture and the helper's fallback branch. No production code should need to change for this test.